When checking in players for a league game from its event, coaches can add a temporary player who is not on the team roster, giving a name, position and jersey number. Today only regular roster players end up among the stored check-ins for the league, so a fill-in who actually played leaves no record. The check-ins saved for the game should include temporary players alongside roster players. Each saved check-in should carry the player's name, and a temporary player's should also carry the jersey number entered. That way the league sees everyone who played.

The check-in test opens the roster check-in screen from a league game's detail page and waits for "Sam Player" to appear in the roster list. It picks which row to tap by comparing the positions of "Sam Player" and "Alex Player" in the rendered texts, then presses the team check-in button. It then asserts that exactly one check-in is stored for the game's association event id, and that it points at Sam's player id. Nothing in it touches temporary players. Whatever the activity does with a fill-in is unverified, and probably such a player is either not sent to the backend or sent without enough data to identify them, since they have no player id.

The check-in rows need to describe a temporary player by name and jersey number. Adding a name to every check-in also lets me look rows up by name rather than by position in the result list. On the app side I still need to check how the temporary-player dialog feeds into the list the check-in button submits. The test does not tap the new player's row after adding them, yet expects two check-ins. So the behaviour I am pinning down is that a temporary player counts as checked in as soon as they are added. I should confirm that the adapter marks them that way rather than leaving them unselected.

The old row-selection trick assumes the list holds only Sam and Alex, so that index zero or one is Sam. Once a guest is inserted, that assumption no longer holds. I could compute an index from the texts again, but visible children and list positions can diverge. Walking the laid-out children and tapping the one whose texts contain "Sam Player" is simpler and does not depend on where the guest lands.

The test should drive the real add dialog, using the latest dialog shown: fill in "Jo Guest", position "D" and number "44", then confirm. It should wait until the guest shows in the roster, tap Sam, and check in. Then it should assert two check-ins for the event. Sam's row, found by name, must keep his player id. Jo's row must carry jersey number "44" as a string, which is probably how the entered text is stored. The class comment should say a temporary player is among those stored.